On the report detail screen, comments are loaded on a background thread, and that thread also bumps the page counter and rewrites the list the adapter is showing. The list can change under the ListView before the adapter has been told, which can crash a refresh or leave rows that don't match. Also, tapping a link inside the report body opens the link in the same WebView. That replaces the report and leaves the video-play bridge attached to a foreign page. Comment lists should change only on the UI thread, and links should open in the system browser.

Today the comment parsing method runs on the worker thread after the HTTP fetch. It increments `page` as soon as the JSON array is non-empty. It builds the model list and calls `getCommentUserInfo`, which does another blocking request for nicknames. Then it clears `listData` when `state == 0` and appends the new rows, all before it posts `what = 2` to the handler. The handler then either sets the adapter or notifies it. So the adapter's backing list changes off the UI thread while the ListView may be measuring or scrolling. A refresh in flight can show a list whose count disagrees with what the adapter last reported.

I want the worker to do only the parsing and the nickname lookup. The parsed list travels in `msg.obj`, and the handler does the rest on the main thread: it increments `page` if the list is non-empty, clears `listData` when `arg1` is 0, then appends. I considered wrapping the mutation in `runOnUiThread`, but the handler message already exists and carries `state`, so adding the payload is the smaller change. Moving the page bump next to the list update keeps the two from drifting apart. Clearing only once parsing has succeeded still means a JSON error keeps the current rows, because the catch sends -1 and no list. The same pattern appears in the reply activity and the two fragments, so they get the same treatment. In the reply activity, the offline branch of `upDataChild` should also cancel `pd_1` so the progress dialog does not linger.

In `shouldOverrideUrlLoading` I'll fire an `ACTION_VIEW` intent with the parsed URI and return true, instead of calling `view.loadUrl`. The WebView then stays on the report. Since `playVideo` is exposed through `addJavascriptInterface`, it also needs `@JavascriptInterface`, or newer API levels won't expose it to the page at all.

A test should show that after a refresh, with the handler message still pending, the adapter count is unchanged, and the new row appears only once the handler runs. It should check the reply screen the same way. For links, it should check that `shouldOverrideUrlLoading` returns true, that the next started intent is `ACTION_VIEW` with the exact URL, and that the WebView loaded nothing new.